The download screen decides which tab to reopen from a top-level flag named isNetworkEnabled. That name says nothing about its real job. It only records whether the downloading tab, rather than the first tab, should be shown. Anyone reading the fragment or the main activity could easily mistake it for a connectivity check. The flag should carry a name that says what it means, with no change in behaviour.

Right now the fragment's selectTab sets the top-level isNetworkEnabled to index != 0, and onViewCreated reads it back to call selectTab with 1 or 0. MainActivity also clears it together with isDismissing before it switches the bottom navigation selection. Nothing about the network is involved. The flag is only a "reopen the downloading tab" marker, so the name misleads. I'll rename the top-level property to showDownloadingTab where it is declared. I'm not adding a separate flag alongside the old one, because two flags with the same meaning would drift apart. I'll update the imports and the uses in this fragment and in MainActivity, including the comment there that names it.

The semantics stay exactly as they are. The flag is still set for any nonzero index, while isDownloadingTab is still true only for index 1. I'm not touching that mismatch in this change. I still need to search the whole project for any other reader or writer of isNetworkEnabled and make sure none of them really meant connectivity. A test should check that selecting tab 1 and then recreating the view reopens tab 1. It should also check that the isDismissing path in MainActivity clears the flag, so the first tab shows next time.